The restore progress dialog does not reliably show progress. The progress updater looks up the fragment's binding when it should use the restore dialog's binding. The progress bar and "Path: …" text should track extraction of the chosen backup, and updates should be dropped quietly once the dialog is gone.

Today ProgressUpdater returns early if the fragment has no activity. It then reads fragment.binding and writes the percent into progressIndicator and a "Path: " string into zipPathText. On the fragment, binding is a private EmptyListBinding for the list screen, and those views belong to the restore dialog's layout. So the updater is reaching for the wrong object. The fragment is being reworked to expose the dialog binding as dialogBinding, next to listBinding and a public destinationPath. Pointing the updater at dialogBinding matches what extractZipFiles now uses for doneButton and cancelIcon.

The path text is built with StringBuilderFactory.create. What that helper adds is unclear, so I'll use a plain StringBuilder and drop the import. The early returns stay, and the missing-binding check now covers a cleared dialogBinding. Percent is assumed to be in 0..100, which the clamp in extractZipFiles provides.

A test should check that a (50, name) result sets progressIndicator to 50 and zipPathText to "Path: " plus destinationPath. It should also check that a null dialogBinding is a no-op.